When a survey shows a two_phase_chip question, its content starts hidden and waits for a fade-in that this question type never gets. The question should appear right away, the way it does in previews. Today users probably see a blank or delayed screen instead of the question.

In SurveyContent the `animate` state starts as `isPreview`. Outside inspection mode the content is hidden on the first frame and depends on a LaunchedEffect to set it visible. The task says a two_phase_chip question gets no initial fade-in, so in that case the hidden start is probably never corrected, or only late. The simplest fix is to seed the state as visible when `state.questionType == "two_phase_chip"`. The preview case already uses the same idea. This seems better than changing the LaunchedEffect's conditions, which would tangle the fade logic for the other question types.

Because the value is inside `remember` with no key, it is read only on first composition. If the question type changes while SurveyContent stays composed, the initial value won't update, and that case needs a look. I also need to check that nothing later in the flow sets `animate` back to false for this type. The welcome-question handling keeps its own prefix check. A test should confirm that a two_phase_chip question renders visible on the first frame, and that other types still start hidden and fade in.